The number-detail edit field binding still reads its model's fields directly (initial value, label, suffix, hint) and pushes text into its views through a helper whose name is unclear. The model is moving to accessor methods, and sibling binding classes are moving to the standard data-binding calls, so this class no longer fits. It should read the model only through its getters and set text with the standard data-binding text adapter. The four text views should show the same values as before.

Right now `executeBindings` gates each model read on a dirty-flag mask: 0x15 for the initial value, 0x11 for the label, 0x19 for the suffix and 0x13 for the hint. It reads `model.initialValue`, `model.label`, `model.suffix` and `model.hint` as plain fields. The initial value is unboxed with `intValue()` and turned into a string. Each result then goes to `q0.a.a.a.a.Y`, a text setter whose name is unclear, for `editText`, `hintText`, `title` and `value`. The related bindings in this batch are switching from field reads to getters such as `getValue()` and `isLoading()`, and to `TextViewBindingAdapter.setText`. The model here probably exposes accessors now, so the direct field reads won't hold up.

I'm keeping the change to a swap. Each field read becomes its getter (`getInitialValue()`, `getLabel()`, `getSuffix()`, `getHint()`), and each helper call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm not reorganising the flag logic or removing the redundant `model != null ?` ternary that sits inside an existing null check. Touching that would add risk without changing behaviour. The view-to-value pairing also stays as it is: label to `hintText`, suffix to `title`, hint to `value`. That pairing looks crossed and deserves a look, but I'm not changing it here.

Edge cases to keep in mind: a null model leaves all four strings null, and a null initial value leaves the initial-value string null. `setText` has to accept null for those views. The `intValue()` conversion stays, so a non-null initial value is still rendered in whole-number form. A test should bind a model and check that each view gets its string under the matching flag. It should also cover a null model and a null initial value, and confirm that `hasPendingBindings` still reports pending work while `dirtyFlags` is nonzero.